The SNS layout resources sit behind a holder class named LayoutRes8, which says nothing about what it holds. Every place that inflates an SNS layout should refer to it by a name that clearly marks it as the SNS layouts, so the code reads plainly and is easier to maintain.

Right now TransmitTextPanel.createView inflates sns_transmit_text through LayoutRes8. TextContentView, GroupSelectorAdapter, QRResultTextUrlAdapter, ConversationDisplayFragment, NoNetworkLayout, FileContentView, FastAppContentView and TransmitListFragment use LayoutRes8 the same way. The numeric suffix tells a reader nothing, and the class sits beside other resource holders like ResourceIds27 and ColorRes3 that share the same problem. I'm giving the class a descriptive name, SnsLayoutRes, and moving every reference over to it. The layout field names stay as they are, so each caller still inflates the same layout into the same parent with the same attach flag. Behaviour should not change at all.

I'm not adding an alias or a forwarding class under the old name. Keeping both would leave two ways to reach the same constants, and the old one would be the one that confuses people. So the rename has to cover every importer at once, including files I haven't opened yet. The compiler is the real check here: any leftover LayoutRes8 import will fail to build. Beyond a clean build, a smoke test that inflates the transmit text panel and checks that sns_content_txt is found would pin down that the correct layout still resolves.